Every caller that looks a record up by id through a service's or DAO's obtenerID has to cast the result to the entity it already asked for, as in `(TaxaEmbLevanteCtrl) taxaEmbLevanteCtrlService.obtenerID(...)`. The casts clutter the controllers, and a wrong entity type only fails at runtime. The lookup should hand back the right entity type directly, with no change in behaviour for existing screens.

In this controller the record is reloaded by id in two places: once before the edit starts, when getTaxaEmbLevanteCtrlId() is not null, and again when the listbox is refilled from a fresh load. Both calls cast obtenerID's result to TaxaEmbLevanteCtrl. The same pattern repeats for Usuario, Moneda, Tarifa, Pacote, FormaPago and others. The casts exist because obtenerID does not declare the entity type the caller gets back. Elsewhere a call like clienteService.obtenerID(...).getNomeClienteCorp() already works without a cast, so a typed lookup is clearly possible. The fix belongs in the shared generic service and DAO declarations, which probably need to return the type parameter, so the compiler carries the entity type to every caller.

I will not add a typed helper to each controller, because that would only hide the cast. Once the declarations return the entity type, every call site drops its cast, and callers whose cast no longer matches the declared type fail at compile time instead of at runtime. Nothing else in this file changes. The reload still happens only when the id is non-null, and listTaxaLevante still points to the earlier list. Null results pass through exactly as before, so checks such as monedaDefault != null behave the same. The build compiling cleanly is the main check. An edit-screen test should confirm that the reloaded record is still the stored one.